The listing import sheet is being rebuilt into a full review screen that shows fields, photo thumbnails and notices. The import model's naming is awkward for that UI: the photo count field's name does not say it is a number, and emptiness is a function where the UI wants a property.

In ListingImport, the parsed preview stores the existing photo count, read from the "currentCount" entry of the photos object and defaulting to 0, under photosCurrent. That name reads as if it held the current photos themselves, next to photosSelected and the photos list. The nested type with values, photos and replace exposes isEmpty() as a function. Its doc comment says replace is not checked because every key in it is also in values. I rename the count to photosCurrentCount and make isEmpty a read-only property with a getter. That matches Kotlin convention for cheap, side-effect-free state and reads cleanly in Compose conditions.

The logic stays the same. The parse default stays 0, and emptiness still depends only on values and photos. The data class declaration and every caller have to follow both renames, and I still need to check this across the project. Calls to isEmpty() will stop compiling, and so will any use of photosCurrent, which makes the misses easy to find. A parsing test should pin that a missing "currentCount" yields 0, and that isEmpty is true only when both values and photos are empty.